The device driver interface DD and its implementations (ND, SD, ED) expose methods named v, i, l and s. These names say nothing about what the methods do, so callers in GameCanvas, ImageLoader and SpriteSheet are hard to read. Give them descriptive names: vibrate, loadImage, setLight, setGame. Behaviour stays unchanged.

Today DD declares four single-letter methods. v(int,long) vibrates, i(String) loads an Image or returns null, l(int,int) sets a light, and s(GameCanvas) attaches the game. ND has a field named d, and SD and ED assign one too. ND also has a field v that holds its commands, which it uses in removeCommand. So the method v sits next to a field v, and l has a parameter also named l. Reading GameCanvas lines like d.s(this) or d.l(0,100) means checking the interface comments every time. Renaming the interface methods is the fix. Adding descriptive wrappers and keeping the short names would leave two names for each operation.

Because DD is an interface, the renames must land in ND, SD and ED together. Every caller must change with them: GameCanvas (setup and endPlaying), ImageLoader.load, SpriteSheet and DriversTest. The bodies stay exactly as they are. ND still catches and ignores vibration exceptions. SD still casts the duration to int and treats any positive level as light on. ED's vibrate and setLight remain no-ops. The existing tests only need the new names, and they should still pass. Examples are the check that SD loads an image at its own size and returns null for a missing file, and the check that ED forwards keys to the game. I'd also grep for any remaining .v(, .i(, .l( or .s( calls on DD references.